The main screen does not build. Its tab pager adapter extends a class imported as `c.q.a.n` and overrides a method named `a`, neither of which resolves to the AndroidX pager API. The `LearnFragment` import also points at a package that no longer holds that class. The home/course/exercise/learn/mine tabs should compile and page as before.

Right now MainActivity builds its pager adapter by subclassing `n`, imported from `c.q.a.n`, with `n(supportFragmentManager, 1)`. It overrides `a(position)` to return `fragmentList[position]`. That package and method name are unclear and don't line up with `FragmentPagerAdapter`, whose abstract method is `getItem`. So the override overrides nothing and the file does not compile. `LearnFragment` is imported from `com.solrarel.ui.main.learn`, but it should come from `app.ui.learn`.

I'll alias `androidx.fragment.app.FragmentPagerAdapter` as `n` so the anonymous subclass and the `(supportFragmentManager, 1)` call stay as they are. Behavior 1 should be resume-only-current, which is probably what was intended. Then I'll rename the override to `getItem`. The same pattern sits in the history, order-list, image-browse and do-answer activities, so those need the same treatment. A test should check that each tab position yields its matching fragment and that `getCount` equals `fragmentList.size`.